The news/announcement fragment crashes when it is created with an empty infoId, because newInstance leaves that argument out of the bundle and the lazy read then fails. A missing infoId should read as an empty string, so the fragment keeps working without an id.

Right now the lazy infoId property reads arguments!!.getString("infoId") and asserts the result is non-null. The companion comment on newInstance says "type" is always stored, but "companyname" and "infoId" are stored only when non-empty. So a call like newInstance("1", "", "X") builds a bundle with no "infoId" key. getString then returns null, and the !! throws the first time infoId is read. The crash is deferred to first use, which makes it easy to miss.

I'll keep the arguments!! assertion, since the bundle always exists, and fall back to an empty string instead of asserting on the value. I could instead store infoId unconditionally in newInstance. I prefer defaulting at the read, because it also covers fragments restored from a bundle that never had the key. I'm leaving companyname as it is, so its lazy read still asserts non-null. The doc comment needs updating to say a missing infoId now reads as "". I should still check how callers use an empty infoId in requests. A test should create the fragment with an empty infoId and check that reading it returns "" without throwing.